The pie-drawing helper uses local names that break the usual Java conventions. Its size parameter is called `Size` with a capital letter, the background colour local is `BgColor`, and the bitmap local carries an `m` prefix as if it were a member field. Readers take these for types or fields, and style checkers flag them. The names should follow standard lower-camel-case conventions, and the doc comment should match the parameter. The method signature's types, the rendering, the 12px shadow allowance and the returned bitmap must all stay exactly as they are.

`drawPie` in `PieUtils` takes a parameter named `Size` and declares `BgColor` and `mBackgroundImage`. The capitalised names look like types or constants. The `m` prefix suggests a member field, but `mBackgroundImage` is only a local bitmap that gets created, drawn into through a new `Canvas`, and returned. The Javadoc `@param int Size` repeats the capital. Nothing about the behaviour is wrong. The problem is purely naming, and it makes the method harder to read and noisier under linting.

I'm renaming them to `size`, `bgColor` and `backgroundImage`, and updating the Javadoc and the inline comment that mentions the pie geometry staying at the requested size. I considered leaving the comment alone, but it refers to the parameter by name, so it should follow the rename. The logic itself stays untouched. The bitmap and layout params still add 12 when `isDrawShadow` is true. `setGeometry` still gets the bare size for both dimensions. `setSkinParams` still receives the transparent colour, and the chart is still drawn into the bitmap's canvas. Renaming a parameter doesn't change the Java signature, so callers are unaffected. Every use has to be renamed consistently, though, or the method won't compile.

Alongside this, there's a related tidy-up in `MedicalRecordUtils`: an explicit `(double)` cast on `Math.round` is redundant there, because the result is assigned to a double and widens implicitly, so the value is the same. A test only needs to pin down that `drawPie` still returns a square bitmap of size plus 12 with a shadow and of size without one. For the other file, the existing rounding expectation in its comment, where 16.7 kPa gives 125, should still hold.